The cleanup callbacks and other no-argument callbacks in this module use a local interface, Supplier2, whose single method has a different name in each implementer. Kotlin code cannot pass its lambdas in directly. They should use Kotlin's standard no-argument function type, so both languages share one callback contract.

Today ItemRegistry looks up the cleanup for item.a in the cleanups map and casts it to Supplier2. If it is non-null it calls a(). A throwing cleanup is caught and ignored, and then both the jobs entry and the cleanups entry are removed. Supplier2 is awkward. Implementers name its method get, create, run, getSerializer or createDefault, and Kotlin classes such as SheetFlingBehavior and CallbackModifierElement declare fields of that type instead of a normal function type. I am moving to kotlin.jvm.functions.Function0 and calling invoke(). I am not keeping Supplier2 as an adapter, because a wrapper would change identity, and CallbackModifierElement's equality depends on callback identity.

In this file the cleanup-then-remove order and the swallowed Throwable stay as they are. Everything else has to move together: every implementer must rename its method to invoke, ExtendedSupplier must extend Function0, and constructors like NeverEmptyList and AutofillToggleNode must change their parameter types. Anything that stores non-Function0 values in cleanups would now fail the cast. The first cast happens inside the try, so its failure would be silently ignored, but the cast of the removed value is outside the try and would throw, and stored values probably need checking. A test should confirm that a registered cleanup runs exactly once, and that both map entries are gone even when the cleanup throws.